The debug view model hands two of its constructor jobs to shared, numbered task classes from unrelated packages: the clipboard lookup and the work that keeps the connection state current. From the view model alone, nobody can tell what those jobs do or which fields of the UI state they touch. The debug screen should keep showing whether a device is connected and over which transport, and that behaviour should be readable right where it happens.

Today the constructor passes `new SwitchTask(10, this)` to `v2.f_2.E` and launches `new DeviceWorkTask(2, null, this)` through `x_2.w` on the view model's scope. Both classes seem to pick their behaviour from an integer selector. The first probably builds a lazy clipboard lookup, and the second probably collects the repository's connection status. Neither intent can be checked here. The view model also depends on `app.storage` and `app.device4` only to reach these dispatchers, and other callers probably share them. Touching those classes would put unrelated screens at risk.

I'll write both jobs inline. The clipboard becomes a `kotlin.LazyKt.lazy` that asks `this.context` for the "clipboard" system service. Its result is still not stored, just as the result of `v2.f_2.E` isn't today, so that deserves a separate look. The coroutine collects `obneZoRepository.state`, casts each value to `ObneZoConnectionStatus`, and updates `_uiState` in a compare-and-set loop with `i(current, next)`. If another writer changes the state between the read and the write, the loop re-reads and tries again. Each update copies `DebugUiState` with `isConnected` and `transportType` from the status. The mask 32764 should probably leave every other field at its current value, and I need to confirm that against `copy`. Once neither class is used here, both imports go. Other uses of those classes still need checking.

A test should emit a status from the repository and check that only `isConnected` and `transportType` change. The selected method, the flags and the URL should all keep their values. A second test should confirm that the constructor still finishes and the collector still runs when starting the web server throws.